The goods-editing screens signal which module they are returning data for with bare integers: 1 for pictures, 3 for description, 5 for price/stock distribution, among others. The update activity and the adapter switch on the same literals. These magic numbers are easy to mismatch and hard to read. Every sender and receiver should share named module types so they stay in step.

Right now GoodsDistributeUpdateActivity posts a ContentEvent with setType(5) in two places: the confirm click handler and onBackPressed. Both hand back mAdapter.getData(). GoodsInfoUpdateActivity then matches event.getModularType() against 5 and replaces the module's data list. The adapter registers layouts for 1 through 5 and switches on the same numbers. Nothing ties the 5 here to the 5 there except convention. A typo in one place would quietly drop the event or bind the wrong view.

I'll make the named constants on EditItemDetailBean the single source of truth and reference them everywhere. The model bean is the natural home because its getModularType() is what everything compares against. Here that means importing EditItemDetailBean and using GOOD_DISTRIBUTE_TYPE in both post calls, so the two exits stay identical. The constants must be compile-time finals, or they can't be used as case labels in the adapter's switch. Their values must stay equal to the old literals, so the module types coming from the server still match. A test should check that both exits post an event whose type equals the distribute module type and that the receiving activity applies it.